The home repository no longer compiles because `ApiRequest.create` is now used without a type argument elsewhere in the project. Its three request builders, for the album list, the family/more list and the album index header, still pass a bean type to `create`. They need to build again while each one keeps parsing into the same response bean as before.

Today each of the three methods in `HomeRepository` calls `ApiRequest.create<SomeBean>()`. Each then chains `setConverterFactory`, `setProtocolClass` with the matching bean class, and `setLoader`. Other callers are being moved to a plain `ApiRequest.create()`. These include the report repository, the login presenter and `HomePresenter`, which is the base class here. So `create` probably takes no type parameter any more, and the explicit type arguments here are what break the build. I could give `create` its generic parameter back. I won't, because the other callers are already moving off it, and two forms for one call would split the codebase.

The fix is to drop the type argument at the three call sites and change nothing else. The parsed type still comes from `setProtocolClass(ChaKanAlumBean::class.java)` and its siblings. The typed callback passed to each request should still fix the result type, though I should confirm that `requestData` infers it without the old hint. A test should check that each of the three calls still delivers its own bean type to its callback.